The chakad tests reach cheque operations such as revoke, return, accept/reject and inquire by opening the inquiry screen directly by its navigation destination, or by tapping a fixed position in the cheque's operation sheet. They do not follow the way a user gets there from the cartable. Each entry helper also repeats the same bank startup and user-setup steps. We want the tests to open an operation from the cartable by picking the named operation in the cheque's sheet. We also want them to read the bank's details off the inquiry screen, so the tests exercise the real path and check what the user actually sees.

The cartable helper starts its scenarios in two places, open() and activated(). Each calls Bank.begin(), forces UserInfo.setChakadStatus(true) and then takes the RootActivity from Shell.start().get(). certified() also sets UserInfo.setDigitalCertificateWage("50000") itself. These are copies of what the splash screen would take from the configs. Bank.shell() already hands back a started RootActivity, and other tests use it for their setup. I plan to route both entries through it and drop the UserInfo import. I'm assuming Bank.shell() covers the chakad status and the certificate wage. If it does not, certified() loses its wage, so I still need to check what it does before relying on it.

The bigger gap is how tests reach an operation. RevokeChequeTest waits for the cartable, taps the cheque's row, then taps child 0 of cheque_operations in the latest dialog. That only works while revoke happens to sit first in the sheet. ConfirmChequeTest and ReturnChequeTest skip the cartable entirely and navigate to the inquiry destination. I want one helper, inquiry(root, cheque, type). It waits until the cartable's adapter has rows, taps the row for that cheque, and then searches the sheet's children. It picks the one whose text equals the string for type.getTitle(). After tapping it, the helper waits until recycler_view has items, touches row 0 so the list is laid out, and returns the list. Matching on the title keeps it independent of how the sheet orders or filters operations. If no child matches, the helper throws an AssertionError that names the type, the cheque and the texts the sheet did offer. That makes a missing operation easy to read in a failure, and that case matters now that the cartable offers revoke only for the user's own cheques.

Asserting on the details is the other half. Until now, RevokeChequeTest checked the bank's state by searching for "REVOKED" in the screen's texts. A second helper, details(root), casts recycler_view's adapter to a ListAdapter and returns getCurrentList(). The tests can then check for a whole InquiryKeyValue such as ("وضعیت", "REVOKED"), which is tighter than a text match over everything on screen. This needs the ListAdapter, ViewGroup and InquiryType imports here. The tests that no longer use ListAdapter, RecyclerView or ShadowDialog drop those imports.

There are edge cases to watch. The cartable is reloaded after an operation, so inquiry() must wait for fresh rows and not assume the adapter from before is still filled. Shell.idleUntil is used here without checking its result, so a timeout falls through to the row lookup and fails there. Also, the sheet's children have to be TextViews for the cast to hold, and that is worth confirming.

In the callers, RevokeChequeTest will revoke through the helper, dismiss the success dialog and reopen the cartable. It then checks that the row shows cartable_status_voided and that the inquiry lists REVOKED. ConfirmChequeTest and ReturnChequeTest set up through Cartable.open(). ReturnChequeTest needs different seed cheques, and its deposited cheque is still opened by destination because the cartable offers no return for it. The tests should pin down the named-operation pick, the state row, and the refusal when an operation is absent.